On the chapter 10 screen, the "5. Minibar" entry appears twice in the list of norms, and the search screen has the same duplicate. The banner ad also does not seem to follow the activity's pause and resume. Users should see each item once, and the banner should pause and resume with the screen.

In onCreate the screen builds its banner in code as mAdView, sets the capitulo1ads unit id, and adds it to ad_view_container. The lifecycle overrides probably act only on mAdView2, as the comment in capitulo1's onPause describes, so mAdView2 stays null and the banner is never paused or resumed. I will point mAdView2 at the same AdView right after it is constructed. This is smaller than rewriting each lifecycle method to use mAdView, and it follows the pattern I am applying to the other chapter screens and to buscadorAduana. I still need to check that every lifecycle method here guards for null and calls the matching pause, resume or destroy.

The list problem is plain data. norma5b is an exact copy of norma5, with the same title, unit, "2", "150.00" and chapter, so I will drop it and leave "6. Cocina y hornos de gas." as the next entry. buscadorAduana builds the same entries on its own and needs the same cleanup. A test should check that "5. Minibar" appears exactly once and that pausing the activity reaches the banner.